In the cardiovascular fitness score calculation, the two loops over the exercise heart-rate records call each record by different, misleading names, `activityDataModel` and `activityObject`. Both loops walk the same list of heart-rate entities, so the names suggest activity data that isn't there and make the max-heart-rate logic and the band-weighting logic harder to read together. I want consistent, accurate naming with no change in behaviour.

The method walks `heartRateEntities` twice. The first pass raises `HR_max`, which starts at 220 minus age, to the highest recorded sample, so no sample can exceed 100%. The second pass takes each entity's `dataInterval` and adds it to a minutes band based on the percentage of `HR_max` each sample reaches. Both loops iterate `ExerciseHeartRateEntity` objects, yet the variables are named `activityDataModel` and `activityObject`, apparently carried over from some activity model. I'll give both the same name, `heartRateEntity`, which matches the element type and the list name. The two loops are separate for-each scopes, so reusing one name is legal and makes it clear they visit the same records.

This is only a rename inside the method, so no other code should need to change and the result should stay the same. I'm deliberately not touching the null handling: the first loop skips entities whose `heartRateArray` is null, while the second skips null entities. That mismatch needs its own look. Existing score tests should pass unchanged. A useful regression check feeds a known set of entities and asserts the same band minutes and score before and after.